The app's preferences are read and written through a helper with an unclear name, c0_2, that sits in an androidx.appcompat package. Its methods are called p and A, and a field is also called p. Tests and callers such as the start-up flow have to guess what "p" and "A" do. The helper should get a descriptive name in the app's own state package, with readable method names, so the start-up tests read clearly.

Today the start-up test writes "firstTimeUser" through c0_2.A and reads "inAppOwned" through c0_2.p(key, default). It reaches the raw SharedPreferences through a field that is also named p. The same name meaning both "get a boolean" and "the preferences object" is confusing. The androidx.appcompat.widget package gives the wrong idea of who owns the class. I am moving it into app.state as AppPreferences, next to AdCounter. It gets getBoolean, putBoolean and putString, plus named setters for the two ownership flags. The field becomes public as preferences, because remoteConfigValuesLandInThePreferences reads raw strings from it. It still opens the file named by R.string.app_name, and InterstitialManager reads that file directly, so the stored data must not move.

This is a rename only. The keys stay the same, and so do the defaults the callers pass (TRUE for "firstTimeUser" and the splash interstitial flag). Writes still use apply. Every user has to switch over together. That means the splash activity's prefsHelper field, ActionHandler kind 3, StartButtonClickListener, ViewColors.applyRemoteFlag, PremiumScreensTest and this test. Other references to c0_2 probably exist, and I need to search for them before deleting it. The existing tests should keep passing unchanged in meaning. An owner should still land on MainActivity with ads gone and "inAppOwned" stored true, and the remote-config JSON should still begin with "[".